A sync item carries only a local key. Once the server assigns its own id to the item, there is no place to keep it, so code working with the item can't tell which server object it matches. Items need to hold the server id when it is known. Copies of an item should keep it too.

SyncItem today holds a key, type, state, parent, a sync status and content. The key is the local identifier, and nothing records the identifier the server uses. I'll add an optional string field for that id, with a plain getter and setter. It stays null until someone learns it, matching how parent and content already work. I'm not overloading the key, because the local key and the server id are different things, and reusing the key would break lookups that depend on it.

The copy constructor passes the key, type, state and parent on to another constructor, then sets the sync status and content one by one. It has to copy the new field as well, or a copied item would silently drop its server id. Where server ids actually get assigned, callers probably still need to set it; I need to check that. A test should confirm that a new item starts with a null id, that the setter round-trips, and that a copy keeps the id.